The order-opus click handler still passes the order type to the purchase view action from the old common constants. Other views now take order types from the api enums package. This handler should send the same per-opus order type from that source, so the order flow stays consistent.

When the user is logged in, OrderOpusClickListener shows a progress dialog and calls viewAction with code -1179656. It passes a string array holding the product money, the order type string and the manbi-support flag. Today the order type is OrderType.OPUS_PER from com.melvenia.common.constant. Other views, such as the local download view, now import their order types from com.melvenia.api.enums as OrderType2, so this listener is probably one of the last users of the old constant. I am switching the import and the reference to OrderType2.OPUS_PER. The logged-out branch, which records the pressed button for after login, does not change.

The receiver of this action works with the toString() value, so the main risk is that OrderType2.OPUS_PER renders differently from the old constant. I still need to check that, and whoever parses the second array element may need to match. A test should confirm that clicking while logged in passes the same order-type string as before, in the same array position.